Presenters check the API body's statusCode against a bare literal 200 in several places, including the home service list and the support list calls. The success code is meant to be a single shared value. Every presenter should compare against that one shared definition, so the rule stays consistent and a future change to what counts as success happens in one place, not scattered literals.

In HomePresenter, two callbacks check that the response is non-null and isSuccessful. They then check response.body()?.statusCode == 200 before calling onApiSuccess or onSupportListApiSuccess with the result. Any other code is sent to handleApiError along with the body's msg. ServicePresenter repeats the same literal. The behaviour is correct, but the meaning of 200 as "body-level success" lives only in comments. Nothing ties the copies together. I'll reference a SUCCESS_CODE constant from com.elravik.utilities.constants and import it into each presenter. The utilities module already holds shared pieces like getApiError and BasePresenterImpl, so that package fits.

A shared helper that wraps the whole success-or-error branch might seem tidier. It would touch callback structure and view methods that differ per call, so I'm keeping this to swapping the literal. The constant's value must be 200, or every success path flips to handleApiError. The null-body case is unchanged: statusCode is null, which never equals an Int, so it still goes to the error branch. Other presenters still using the literal need a look. A test should pin that a body with statusCode 200 calls the success callback and any other value calls handleApiError.